Every getter in the Realm proxy classes casts the value it reads from the row to the type it already has. String getters wrap row.getString in a java.lang.String cast, and boolean and double getters cast row.getBoolean and row.getDouble the same way. These casts change nothing at runtime, but they clutter the code, set off redundant-cast warnings, and in some places have led to @SuppressWarnings("cast") being added. I want the proxies to return the row values directly, with no change to what any getter returns, including null or empty strings.

Each getter in ExtraFieldRealmProxy works the same way. It calls realm.checkIfValid(), finds the column index through Realm.columnIndices.get("ExtraField").get(fieldName), and returns row.getString for that index, cast to java.lang.String. The getters cover fields like multiline_title, latitude, longitude, address and featured. The declared return type is String, and the value is already String-typed, so the cast is a reference-to-same-type conversion. It does no runtime check that could ever fail, and it adds nothing at compile time. This is only noise.

The same thing appears across the other proxy classes: PaymentStripeRealmProxy, Parameters_RealmProxy, ScoreRealmProxy, WidgetRealmProxy, PhotoRealmProxy, TabRealmProxy, Payment_infoRealmProxy, CategoriesMyBoxRealmProxy and PlaylistRealmProxy. In some of them the cast is on a primitive. TabRealmProxy's getIsHomeGrid casts row.getBoolean to boolean, CategoriesMyBoxRealmProxy's isSelected does the same, and Payment_infoRealmProxy's getShipping casts row.getDouble to double. Those casts are identity conversions too, as long as the row accessors return the primitive types the getters declare. Their callers compile against them, so that seems probable, but it is still worth a quick check. CategoriesMyBoxRealmProxy even puts @SuppressWarnings("cast") on the methods just to hide the warning, which shows the casts are a known annoyance.

The simplest fix is to drop the casts and return the accessor result directly. I'm deliberately not touching anything else in these methods. The realm.checkIfValid() call stays first, so an invalid realm still fails before the row is read. The column lookups stay as they are, including the constant-based ones in Payment_infoRealmProxy (FIELD_ORDER_ID, FIELD_KEY, FIELD_SHIPPING) and the longValue() unboxing in TabRealmProxy. I could change how columns are looked up, or cache indices, but that would be a behaviour-adjacent refactor and not a cleanup, so it stays out of scope. I also leave the setters alone.

The edge cases are about values that might look special. A stored null, or an empty string, comes back exactly as row.getString yields it. The cast never did anything to null, and removing it doesn't either. For the primitive getters, no unboxing or widening is introduced, because the expression type already matches the return type. The existing comments about null and empty strings in Parameters_RealmProxy and the check-before-read note in PhotoRealmProxy stay true after the edit.

Other files that aren't listed here probably have the same pattern, and they should get the same treatment so the proxies stay consistent. Once the casts are gone, the @SuppressWarnings("cast") annotations in CategoriesMyBoxRealmProxy have nothing left to suppress and could be removed. I'll look at whether anything else in those methods still triggers that warning before deleting them.

Tests should pin down that behaviour is unchanged. Write a row with a normal string, an empty string and null, and check that the String getters return each of them as stored. For TabRealmProxy.getIsHomeGrid, CategoriesMyBoxRealmProxy.isSelected and Payment_infoRealmProxy.getShipping, check that true/false and a sample double come back intact. Also check that calling any getter on a closed realm still throws from checkIfValid, as it does now. A clean compile with no redundant-cast warnings in these classes is the main sign the cleanup is complete.